The alarm-tone prompt, which asks whether a track should become the default alarm tone, is built through cryptic one-letter calls on the dialog library (p, a, b, c, e). Nobody can tell which call sets the title, the message, the buttons or the callback. It should read clearly and behave the same.

Today AlarmToneClickListener builds its yes/no prompt with new com.afollestad.materialdialogs.p(activity), then chains a, b, c, e, a and e. As far as I can read it, that passes the ALARM title, the ALARMTONE_MAKE_DEFAULT_QUESTION text, YES and NO labels and an AlarmSetCallback built from mediaInfo and activity, and then shows the dialog. The meaning of each letter has to be guessed from its argument. I am switching to the named MaterialDialog.Builder API: title, content, positiveText, negativeText, onPositive and show. The sibling listeners, NotificationToneClickListener and AudioTrimActivity's progress dialog, are moving the same way, so I am not keeping the letter calls alongside.

I need to check that AlarmSetCallback actually fits the type onPositive expects. The old a(...) overload accepted it, but that may have been a different callback interface, so AlarmSetCallback may need adjusting in the ringtone package. A test should confirm that the dialog shows the alarm title and question with Yes/No buttons, and that only Yes reaches AlarmSetCallback.